The deposit summary screen's table-building code is hard to read. It looks copied from a match or score screen. Header and cell views are called "away", "home" and "score" even though they show a deposit id, an amount and a date. The row builder is named after matches, and the scroll-view setter's name is misspelled. There are also an unused drawable lookup, a needless cast and a bare 200 status check. I want this code to read as what it is, deposits, so it is easier to maintain. The screen must look and behave exactly as it does now.

The activity builds its deposit history table in two methods. `setScrllView` creates the title and header rows. The headers are a deposit-id TextView called `away`, an amount TextView called `home`, and a date Button called `score`. The Button's click sorts the list newest first and redraws the data rows. `createMatchRow` then adds one `TableRow`, confusingly named `rowHeaders`, per deposit. Each row holds the deposit number and user name in one column and the formatted date and amount in the other. The names come from a sports layout and say nothing about deposits. `setScrllView` is simply misspelled.

There is no functional bug here. The need is readability. I will rename the methods to `setScrollView` and `createDepositRows`. The header views become `depositIdHeader`, `amountHeader` and `dateHeader`. The per-row views become `row`, `depositIdText`, `userNameText`, `amountText` and `dateText`. The `//home` and `//score` comments go, since the new names say the same thing. The sort comparator's comment mentions `createMatchRow` by name, so it must follow the rename. Otherwise it points at a method that no longer exists.

While I'm here, I'll take out three small pieces of noise. `drawableprofileleft` is fetched with `getResources().getDrawable` and never used. The compound drawable is set by resource id on the next line, so dropping the lookup changes nothing visible. The cast `(CountryObject) data.get(i)` is redundant because `getAllCountries` already returns `ArrayList<CountryObject>`. The literal 200 in the response check reads better as `HttpsURLConnection.HTTP_OK`. That constant is 200, so the branch behaves the same. I still need to confirm that `HttpsURLConnection` is imported in this file. If it isn't, I'll use whichever connection class `urlConn` is declared as, since the constant is inherited from `HttpURLConnection`.

I considered going further, for example building headers and cells through a shared helper, because the typeface, colour and gravity calls repeat many times. I'm not doing that now. Every setter call and layout weight stays byte-for-byte the same. This includes 1.5f, 0.8f and 1.5f for the headers, the margins, and the `removeViews(2, ...)` offset that keeps the title and header rows. Anyone reviewing only has to check the names. A structural refactor can come later, on top of clearer names.

The main risk is outside callers. Both `setScrllView` and `createMatchRow` are public. Within this activity, the async task calls `setScrllView` after parsing, and the sort listener and `setScrllView` itself call `createMatchRow`. I need to search the project to confirm nothing else calls them, probably nothing does. Every call site here has to move in step. Otherwise the build breaks, or worse, an overlooked reference in a comment goes stale. The even/odd background colouring now uses `row` instead of `rowHeaders`, and I have to make sure the colour is set on the same object that gets added to the table.

A test should pin down the behaviour the renames must not disturb. The header row shows the translated "depositId" and "date" labels. Each data row shows the deposit number over the user name, and the "dd/MM-HH:mm" date over "currency amount". Rows alternate white and light gray starting with white. Tapping the date header reorders the rows newest first while keeping the first two table children. A non-200 response still skips the read. An instrumented test that inflates the table from a small fixed list would cover all of this.